Some storefront and blog pages print placeholders where real values belong. The product page's Reviews tab shows the literal text "{feedback.feedbacks.size()}" instead of a review count. Blog posts always say "24 Comments". The category menu's submenu links drop the parent category, so they do not reach the nested items pages. Visitors should see the real counts and links that work.

The main work is in the renderers. ProductUI prints the Reviews tab label as a fixed string, so the expression inside the braces is never evaluated. I will build the label from the comments list the page already holds. SiteBlogUI hard-codes "24 Comments", and I will replace that with the size of commentDAO().getCommentsBySid for the story's hsid. In Template_unify_header, show_category passes the same prefix down to a submenu's children. Their links then come out as prefix/child id, but the items pages take prefix/parent/child. Appending the root's ID to the prefix for the recursive call fixes that. Deeper nodes are printed as flat links, so one level of parent is enough.

The tests need to prove these values are real, because they currently only check status or comment text. In ShopJobsTest, the items page for art/painting should show the lamp and contain href="/items/art/painting", which tests the submenu link. After one buyer comment, the item page should show "Reviews (1)". The community test should see "1 Comments" on a blog post with a single comment. That count probably depends on the comment being stored under the story's hsid, so I need to check that before relying on it.